In the base bottom sheet dialog fragment, the layout is inflated twice. The dialog shows a second inflation, while `binding` holds a view that is never displayed, so data binding and UI setup reach the wrong view. Also, when `createViewModel` fails, the error is only printed and the fragment runs on with a null `viewModel`. The binding should drive the visible content, and view model creation failures should surface at once.

Right now `onCreateView` inflates `binding` through `DataBindingUtil`, and then `setupBottomSheet` does its own `View.inflate` of `layoutId()` and hands that view to `d.setContentView`. The old comment says `initUI` gets this second view, so anything bound through `binding` goes to a view nobody sees. The fix is for `setupBottomSheet` to use `binding.getRoot()` as the content. A dialog fragment that returns a view from `onCreateView` probably has that view set as the dialog's content by the framework afterwards, which could undo or clash with our `setContentView` (a view can't have two parents). So I return null, which keeps the content `setupBottomSheet` already set. Reusing `binding` like this relies on `binding` being assigned before `setupBottomSheet` runs, which the current order already gives.

For `createViewModel`, swallowing the exception only defers the failure to a later null dereference, so I rethrow it wrapped in `RuntimeException`. A test should check that views changed through `binding` are the ones shown in the dialog, and that a throwing `createViewModel` fails fast.